The board exposes two accessors for reading a single cell, and callers are split between them: the game screen, the phone test helper and the tests. Having two names for one lookup makes it unclear which is canonical and invites them to drift apart. The board should offer one way to read a cell, and every caller should go through it, with no change in game behaviour.

Today `Board.getCellAt(x, y)` just returns `cells[x][y]`. `GameScreen` uses it in four places: drawing a cell, deciding which cells to repaint during the capture animation, checking that a move's source holds a current-player piece and its target is empty, and handling cursor selection. The board probably already has a `getCell` accessor that does the same lookup, so `getCellAt` is a redundant duplicate. I plan to delete `getCellAt` and point every caller at `getCell`, rather than keep both or have one forward to the other. A forwarding alias would keep the ambiguity alive, and the codebase is small enough to rename all call sites at once.

The main risk is argument order. `getCellAt` indexes `cells[x][y]`, while `GameScreen` passes `(row, col)` and the `Phone` picture helper passes `(x, y)` looping width then height. I still need to confirm that `getCell` indexes the array the same way and does no extra bounds handling that would change results. Besides `GameScreen`, the `Phone` helper, `PhoneJobsTest` and `BluetoothTest` all need the rename, or the build breaks. The existing tests should pin down the behaviour: the starting corners on a 6x6 board, the cloned piece at (0, 1), and the exact board picture string after the Bluetooth exchange should all come out unchanged.